The pending-sync lookup for LDAP directory schedules loads every due schedule in one query. With many directories, that result set can become very large. The scheduler should instead fetch due schedules in bounded pages, in a stable order, so each pass handles a manageable batch.

Today getAllSchedulesWithPendingSync runs a positional JPQL query: nextSyncTime <= ?1 and syncProfileType = ?2. It returns every matching LdapSyncScheduleDb at once. The data service calls it with "DIRECTORY", and the scheduling loop calls the data service on each pass with a fresh "now". That loop already tracks a pagingInfo, so the missing piece is carrying a page request down to the repository. I add a Pageable parameter to the repository method and keep the List return type, so no count query is needed. The positional ?1 and ?2 stay as they are, because Spring Data treats a trailing Pageable as special and does not bind it as a query parameter.

The data service builds a PageRequest from pagingInfo's start divided by size, sorted by id. That gives a deterministic order, and it probably only lines up when start is a multiple of size. A size of zero would fail on the division, so that case still needs a look. Callers of the data-service interface change along with it. Tests should pin that the page size limits the results, that the sort is by id, that the <= bound still includes a schedule due exactly now, and that null nextSyncTime rows are still excluded.